SecurityBiz is harder to read than it should be. Its "department is not correct" error message is built through a long StringBuilder chain, and the local list of all departments in the administrator branch has an awkward snake_case name. Clean both up without changing behaviour or message text.

When the tree node for a department is null, the method throws a RuntimeException. Its message comes from a multi-line StringBuilder chain that appends the id and deptCode between fixed fragments. A plain string concatenation says the same thing in two lines, and since this is a single expression the compiler handles it just as well. I can see the same StringBuilder-to-concatenation tidy-up fits sibling classes too, such as the sync-cache and user-log logging. I have to keep the fragments exactly as they are, "[Error!!!] the department id[", "], deptcode[" and "] is not correct.", so nothing that matches on the message breaks.

In the administrator branch, tmp_depts breaks Java naming conventions. I'll rename it to allDepts, which describes what DepartmentCacheBiz.getAllDepartments returns. The loop logic stays the same, including the noted NullPointerException when a department's typeLevel is null. That is out of scope here. A test should pin the exact exception message for an unknown id or code and confirm administrators still get departments filtered by typeLevel.